Parsing width and height from the picker's text fields depends on project-local string helpers that duplicate what the Kotlin standard library already provides. We want these fields read through the shared text-reading helper and the standard conversions, so one consistent, maintained path exists across click handlers.

Right now the picker's ClickHandler reads the width and height inputs through HelpersKt.getTextString, then turns the text into a number with HelpersKt.toIntOrNull. Both are homegrown wrappers. Other click handlers are moving to HelpersKt.textString for reading text and to StringsKt conversions, and the other helper names are going away. If this file keeps calling the old names, it probably stops compiling once they are removed. The most direct fix is to call StringsKt.toIntOrNull on HelpersKt.textString and import kotlin.text.StringsKt. I won't keep a local int parser, because it would duplicate the standard one.

The behaviour around the parse should not change. A null result still becomes -1, so empty or non-numeric input fails the widthValue <= 0 or heightValue <= 0 check. clearError still runs first. A test should check that blank text, letters and "0" are rejected, and that a valid positive pair goes through. It should also check that digits with surrounding spaces still parse the same as before, since trimming may differ between the old helper and textString.